When a user uploads a video on the "my video" screen, the server record does not point at the uploaded file. The file is stored under a prefixed key, but the save request sends the bare name, so saved videos cannot be found later. After picking a video, the delete icon also stays hidden, so the user cannot discard the choice. Building against newer Android versions breaks on the thumbnail code. Upload setup should also match the other upload screens. The saved record should reference the real stored file, and the delete control should appear once a video is chosen.

Today `doUploadVideo` puts the compressed file under "abc_" plus `name`, where `name` is the user id followed by a 14-digit timestamp. On success it then calls `doSaveVideo(name)` with the unprefixed name. The server therefore records a key that does not exist in storage. The success path already parses the response into a `QiniuBean` and calls `getNameValuePairs().getKey()`, but it throws the value away. I will pass that key to `doSaveVideo` rather than rebuilding "abc_" + name by hand. That way the saved record is whatever the upload service reports it actually stored, and the prefix lives in one place. This matches `AddShareActivity`, which also reads the stored name back from the response. I will update the comment near `name` to say the stored key is prefixed.

I will also stop constructing `UploadManager` directly and get it from `EquipmentApplication.newUploadManager()`, as `AddShareActivity` now does, so the upload screens share one configuration. What that factory sets up is probably not specific to this screen, so I will leave it to the application class. In the media-picker result, the branch that sets the thumbnail hides `ivDeleteVideo`, which looks backwards: once a video is chosen, the delete icon should be `VISIBLE`. In `getVideoBitmap`, `MediaMetadataRetriever.release()` declares `IOException` from API 29 on, so the call in the `finally` block needs its own try/catch. An exception there must not replace the null or bitmap result already chosen.

One edge case is a response with no key field. The upload reports success, but the save would then get null, and I still need to check how `doSaveVideo` handles that. A test should check that the key sent to the save request equals the key the upload stored, including the "abc_" prefix. It should also check that the delete icon is visible after a video is selected, and that a thumbnail failure still returns null without throwing.